The temple listing screen and its data class still use names from an earlier movie/genre list. The list view is called a movie list, each row's item is called a genre, and the temple's address is stored and read as a "new release". Behaviour is correct, but the names mislead anyone reading or extending the screen. Identifiers should describe temples and their addresses. The displayed text and layout must stay exactly as they are.

Right now `Temple` holds the list in a field named `movieListView`. In `MyListAdapter.getView`, each row pulls `currentGenre` from `data`, puts its name into `genreName`, and shows "Address:" plus `getNewRelease()` in `genreNewRelease`. In `Temple_1`, the constructor already takes a parameter called `address`, but stores it in `newRelease`. So the only thing wrong is the naming. I'll rename the field to `templeListView` and the locals to `currentTemple`, `templeName` and `templeAddress`. In `Temple_1`, the field becomes `address` and the getter becomes `getAddress()`, and the call in `getView` has to follow that rename.

I'm leaving the resource ids `R.id.movieList`, `R.id.genre_name` and `R.id.new_release` alone. Renaming them would mean editing the XML layouts too, which widens the change and risks a broken lookup. The Java-side rename is enough for readability. Other callers of `getNewRelease()` probably exist only here, but I still need to search the project before dropping the old name. The "Address:" prefix with no space after the colon stays unchanged, and so does the adapter's position handling. A test should check that a row built from `new Temple_1("X", "Moti Nagar")` shows "X" and "Address:Moti Nagar", and that `getAddress()` returns the constructor's address argument.